The bond-state receiver compares the Bluetooth bond state against bare numbers (10, 11, 12), and the same habit of raw integers appears elsewhere, such as the package-installer user-action setting. Readers have to remember what each number means. The handling should read in terms of the platform's named bond states, with no change in behaviour.

Right now BondStateReceiver reads the bond-state extra with a default of 10. It treats 10 as a removed or failed bond: it cancels the bond timeout and sets connectionState to DISCONNECTED. For 11 it only logs that bonding is in progress. It ignores anything except 10, 11 and 12, and for 12 it logs success and goes on to re-discover services. The comments already explain 10 as BOND_NONE, which shows the literals are hard to read on their own. BluetoothDevice defines BOND_NONE, BOND_BONDING and BOND_BONDED with exactly these values, so I will use them for the default and for all three checks. Behaviour stays the same, including the fallback when the extra is missing. The one stale comment still mentions "10, 11 or 12" and could be reworded later.

The same cleanup applies to the installer helper. There, setRequireUserAction(2) becomes PackageInstaller.SessionParams.USER_ACTION_NOT_REQUIRED, and the explanatory comment goes away. A test should check that each of the three states and an unknown value still lead to the same outcomes: disconnect, log only, re-discovery, and early return.